Each act in the data model carries two fields named `content` and `num`, with getters `getcontent` and `getnum`. In practice these hold the act's heading and its summary, so the names say the wrong thing. Only a comment explains this. The adapter and the tests read poorly and are easy to misuse. The fields and accessors should be named for what they hold, with no change in behaviour.

Today `ItemData` stores the act heading in `content` and the summary in `num`, and a constructor comment has to explain that mapping. The adapter's `ViewHolder` goes along with the confusion. It names its views `txtcon` and `txtposition`, although `txtposition` (bound to `R.id.numL`) shows the summary, not a position. It keeps the current element in a field called `items`, even though it is one item. The tests also call `getnum()` where they mean the summary. I'll rename the model to `title`/`summary` with `getTitle`/`getSummary` and matching setters. I'll rename the holder fields and the bind parameter to match. The layout view IDs `txtItems` and `numL` stay as they are, to keep the change confined to Java. Renaming the IDs would also touch XML and any other code that refers to them.

The rename breaks every caller of the old accessors, so anything else that calls `getnum`, `getcontent` or the old setters probably needs a look too. In this test file, the list, copy and share assertions should compare against `getSummary()`. They should still expect the same text: the summary under `numL`, the "Acte I\n" clipboard prefix, and the share text's prefix and suffix. That pins down that behaviour is unchanged.